Several timeouts and intervals in the door pairing activity are written as bare numeric literals at their call sites. These are the BLE quiescence waits for the pairing-code fallback and for administrator takeover, the scanner-stop wait before the admin web HTTPS request, and the admin role refresh delay. They are hard to find, their spelling is inconsistent (2500L versus 2_500L), and a comment has to repeat the value. I want each of these durations named once, so it can be reviewed and tuned without hunting through call sites. Behaviour must not change.

Today the activity passes raw literals in four places. The pairing-code BLE fallback calls AutoDoorUnlockService.awaitInteractiveBleQuiescence with 2500L. The administrator takeover calls it with 2_500L. The admin web flow calls lease.awaitScannerStopped(2_000L) on a background thread. The admin role refresh reposts adminRoleRefreshRunnable through countdownHandler with 5000L. Two of these are the same 2.5 s wait spelled two ways, and nearby comments ("up to 2.5 s", "up to 2 seconds") restate the numbers and can drift from the code.

I'll swap each literal for a named constant: PAIRING_CODE_BLE_QUIESCENCE_TIMEOUT_MS, ADMIN_TAKEOVER_BLE_QUIESCENCE_TIMEOUT_MS, ADMIN_WEB_BLE_QUIESCENCE_TIMEOUT_MS and ADMIN_ROLE_REFRESH_INTERVAL_MS. The two 2.5 s waits look like they could share one constant. I'm keeping them separate because they guard different flows and may need different tuning later. One shared name would couple them by accident. The constants have to be declared in the class with the current values, 2500, 2500, 2000 and 5000 ms, as long values so the method signatures still match. That declaration is the other part of this work. In the takeover call I'll put the timeout on its own line before the anonymous callback, for readability.

This is a pure refactor, so no logic changes. The refresh still only reschedules while adminWebInteractionActive is true, credentials are configured and the account panel is visible. The comments can stay, but I should check they still agree with the constant values. A test, if any, should pin each constant to its current value. That way a later edit that changes one of these timeouts is a deliberate choice and shows up in review.